A fragment that extends another concrete fragment, rather than extending the base fragment class directly, crashes when its view is created. Examples would be a subclass of the open RechargeFragmentPro. Such subclasses should inflate their view and pick the same binding as their parent, so shared fragment screens can be extended safely.

In onCreateView, BaseFragment casts javaClass.genericSuperclass straight to ParameterizedType and reads type argument 1 to decide between data binding and plain inflation. That works only when the runtime class extends BaseFragment<VM, DB> directly. For a subclass of a concrete fragment, the generic superclass is a plain Class with no type arguments, so the cast throws. I plan to walk up the superclass chain with generateSequence, following genericSuperclass while the current element is a Class. I then take the first ParameterizedType I find. The sequence ends by itself at that point, because the step function returns null for anything that is not a Class. Direct subclasses resolve exactly as before.

Some edge cases still need a look. If an intermediate class is itself generic and passes a type variable for DB, the cast to Class<*> still fails. The same happens if its argument at index 1 is not the binding type. If no parameterized ancestor exists, first() throws instead. A test should inflate both a direct subclass and a subclass of a concrete fragment and check that they get the same binding type.